The game list panel decides which badge to show for each game ("A" for in progress, "T" for finished, "P" for preparing) by switching on the game's status as bare integers such as -2, -1, 0, 1, 10 and 19. Nobody reading it can tell which game phase each number stands for, and it silently breaks if the server's status values ever change. The status handling should use the shared, named game-state values so that the meaning is obvious and stays in step with the rest of the codebase.

Right now `ListaDeJogos` switches on `j.status` with a run of magic numbers. -2 and 1 through 4, 9 through 12, and 17 through 19 all fall through to the "A" badge with the corAndamento background. -1 gives "T" with black and white colors and names the winner. 0 gives "P", and the password check happens after that. The numbers match the status codes kept on the map state, but that link lives only in the reader's head. Other places in the code, such as the CORBA test's checks against 10 and -1, repeat the same codes.

The fix is to use the named constants from `buxi.comum.EstadoMapa` for each case label: STATUS_INICIANDO, the DS/AT/MV waiting, acting and finished states, STATUS_TERMINADA and STATUS_PREPARANDO. Those have to be compile-time constants for a Java switch to accept them, so I need to confirm they are `static final int` and not computed values. Keeping the switch as it is, with no lookup table or helper on EstadoMapa, keeps the change purely cosmetic. The grouping of states into the three badges, the texts, the tooltips and the colors all stay the same. Each named constant must carry exactly the numeric value it replaces, or the badge grouping changes without anyone noticing.

The same clean-up belongs in PartidaCorbaTest, where the status checks against 10 and -1 become the named values, and in the ORB setup, where the literal policy type 37 and value 1 become their CORBA-named constants. Nothing should behave differently. The existing test that asserts a finished game reports STATUS_TERMINADA is the main check that the values line up.